The distance calculation in the radar item store names its coordinate variables crosswise: the value read from `getPx()` is called `d_py` and the one from `getPy()` is called `d_px`. This makes the code look like a bug. It should read plainly, with every computed distance staying exactly the same.

Right now each item's `getPx()` string is parsed into `d_py` and its `getPy()` string into `d_px`. Then `MapUtils.distanceFromLocation(LocationMapHelper.lastLocation, d_px, d_py)` is called. So the `Py` value goes in as the first coordinate and the `Px` value as the second. The result is probably correct, with Py holding latitude and Px longitude, but the crossed names make it look like an axis swap. Anyone "fixing" it would break it. I'll name them for what they hold: `lng` from `getPx()` and `lat` from `getPy()`, passed as `lat, lng`. This is the same argument order as before.

I'm deliberately not swapping the parse sources or the argument order. The goal is readability with identical behaviour. The `NumberFormatException` path still sets the distance to -1.0 and skips the item. The distance filter after this point is unchanged. This fits the other naming cleanups in related classes. A test should check that an item with known Px/Py gets the same distance as before, and that empty or malformed coordinates still give -1.0.